The hand-maintained Querydsl Q-classes for the dimension and lookup entities, such as QDimensaoTipoCondicaoPeso, can only be built from a PathMetadata. Code that needs to build them with path initialization settings has no way to do it. Every one of these classes should also accept PathInits, so they behave like normal generated Q-types and can be used as nested or initialized paths.

Today QDimensaoTipoCondicaoPeso has one constructor, taking a PathMetadata and passing the class and metadata to EntityPathBase. A caller that wants to hand over a PathInits, for example when this entity is reached as a property of another Q-type, probably has nothing to call, which is the gap. I will add a second constructor taking PathMetadata and PathInits and delegating to the matching three-argument EntityPathBase constructor. I prefer this to changing the existing constructor, since its current callers keep working. It needs the com.querydsl.core.types.dsl.PathInits import.

The same constructor goes into the sibling q4 classes (QEtnia, QRacaCor, QDimensaoCbo, QDimensaoCid10, QOrigem and others). QNasfFatoAtendimentoIndividual extends BeanPath from the older com.mysema API, so its version takes PathMetadata<?> and imports com.mysema.query.types.path.PathInits; mixing packages there would not compile. A test should build each class with PathInits.DIRECT and check that it compiles and that its metadata matches.